Several small defects in the test editor kit need fixing. On platforms whose menu shortcut key is Alt, the menu shortcut text is never switched to "alt ". Failures while creating a test case from the editor vanish without a trace. The Ctrl+R refactor action is configured with the quick-fix entry. The editor font is validated against the general font family instead of the test font family, and the fallbacks overwrite the general font preference. Each of these should behave as intended, with test-editor font settings kept apart from the general ones.

The static initialisation reads `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()` and compares it with `InputEvent.ALT_DOWN_MASK` to decide whether `MENU_MASK_STRING` becomes "alt ". That method returns one of the old-style modifier constants, such as `CTRL_MASK`, `META_MASK` or `ALT_MASK`, not the extended `*_DOWN_MASK` values. So the equality can never hold, and Alt-based platforms keep the default string. I compare against `InputEvent.ALT_MASK` and update the comment above it to match. Translating the mask into the extended form would also work, but it adds code for a single equality check.

In the action that opens the create-test-case dialog, the catch block around the call that passes `getTestFile()` is empty, so any failure disappears. The dialog already tells the user when a test file is open with unsaved changes, so I should not show a second dialog for every exception. I report only `RuntimeException`s, which are probably unexpected faults, through `GuiAbstractManager.getInstance().showGenericExceptionMessage` with a "Problem on creating the test case." message. Every exception still gets a printed stack trace for diagnosis. Which checked exceptions the dialog raises, and whether it reports all of them itself, still needs a look. If any reach this block unreported, the user would see only the stack trace.

The Ctrl+R binding builds a `RefactorAction` but calls `config(getConfig(), "Action.quick-fix")`. That probably gives it the quick-fix label, icon or tooltip. I change the key to "Action.refactor". I also need to confirm that this key exists in the kit's configuration, otherwise the action will end up with empty metadata.

The font selection is inconsistent. The `Arrays.binarySearch` check looks up `getFontFamily()`, but the `Font` is then built from `getTestFontFamily()`. This can build a font from a family that was never checked, or skip a valid test family when the general one is missing. The fallback branches for "Courier New", "Courier" and "Monospaced" call `setFontFamily`, so choosing a font for the test editor silently rewrites the general preference. I switch both the lookup and the three setters to the test-family accessors, which keeps the two settings independent. `binarySearch` assumes the font name array is sorted; that is how it is used today and I leave it alone.

For tests, I would pin down four things. With a stubbed preference whose test family is installed and whose general family is not, `DEFAULT_FONT` should use the test family. When the test family is absent, the fallback should update only the test family and leave the general family unchanged. The refactor action should carry the "Action.refactor" configuration. A `RuntimeException` thrown from the dialog path should reach the generic exception handler. The Alt mask path is hard to exercise without a toolkit that reports `ALT_MASK`, so a manual check on such a platform is the realistic option.